When an LdFlashClusterSettings is built from a protobuf message, scalar fields that are unset in the message overwrite the Java defaults with the proto's zero values. This affects isAllowMixedPolarityCg, the CG and IC ellipse scaling factors (default 1.0f) and the multiplicity/pulse-count limits (63 and 1023). Settings converted from a sparse message then differ from freshly built ones and silently change clustering behaviour. Unset fields should keep their Java defaults.

Today `LdFlashClusterSettings.ofProto` treats message fields and scalar fields differently. Message fields such as `maxFlashDuration` or `nominalDistanceCg` are read behind a `has...()` check, so absent ones leave the builder's defaults in place. Scalars are copied unconditionally. That is harmless where the Java default equals the proto default, which probably covers `isIncludeBadPositions`, `isUseBestPosition` and `isUseLargestAmplitude`. It is wrong for `isAllowMixedPolarityCg`, `ellipseScalingFactorCg`/`Ic` and `maxMultiplicityCg`/`maxPulseCountIc`. An empty message turns 1.0f into 0, and 63 and 1023 into 0. The existing comments even admit this. I will put those five setters behind their `has...()` accessors, which assumes the fields are declared with explicit presence (optional) in the .proto. I still need to check that, and the generated code will only compile if they are. I will also update the comments to say which scalars are copied directly and why.

The alternative, changing the Java defaults to match proto zeros, would alter behaviour for every caller, so I won't do that. For a test, I want to pin the exact case that is wrong: converting `getDefaultInstance()` must equal `ImmutableLdFlashClusterSettings.builder().build()`. That equality covers every field at once, including the ones that are already correct. The existing random round-trip tests should keep passing as long as `toProto` sets these fields.